PermissionHelper contains leftover noise that makes it harder to read. The loop in removePendingAction names its variable as if it held a weak reference, but it compares the action instance directly. The permission-request path also casts activity to interfaces it has already been type-checked against. The code should read plainly, with identical behavior.

In removePendingAction the loop variable is called weakRef, yet each entry from pendingActions is compared by identity (===) against the pendingAction argument. Judging by that comparison, the list probably holds the action instances themselves, not weak references, so the name misleads anyone reading it. I'll rename it to something neutral like listed. The identity comparison and the iterator.remove() call stay exactly as they are, so every entry holding the same instance is still removed.

In the request path, activity is explicitly cast to ActivityCompat.RequestPermissionsRequestCodeValidator right after an `is` check on that same type. Kotlin smart-casts here, so the cast is redundant. The same goes for the cast to OnRequestPermissionsResultCallback, and dropping it depends on activity's static type or an enclosing check covering that interface. Whether that holds still needs a look. If it doesn't, removing the cast would not compile, so the compiler settles it. Nothing should change at runtime, so two tests are enough: one removal test that confirms duplicates of one instance all go away, and one that confirms the validator and the result callback are still invoked.